The price and sales sort handlers in the goods search result fragment name their up-arrow drawable `drawableIaUp`. It sits right next to `drawableIsDown`, so it reads like a typo and makes the pair awkward to scan and grep. Similar misspellings in nearby files are being cleaned up in the same pass: `postion`, `datePickerSting`, `acitvityName` and `eat_categrary_id`. The names should read correctly and consistently. Sorting behaviour must not change: the same requests, the same arrow icons, the same label text and the same toggle state.

Two methods in the fragment each build a request map with `action` set to `commodity_category_goods` and the search key. One handles price sorting and one handles sales sorting. Each method then loads two local drawables, `up_arrow_icon` into `drawableIaUp` and `down_arrow_icon` into `drawableIsDown`. Both get bounds from their minimum width and height. Depending on `priceNo` or `soldNo`, the method sends a `price_type` or `sell_type` request and swaps the arrow shown on the `price` or `sold` text view. It also sets the label ("价低优先" or "销量优先") and flips the state counter. Nothing is wrong in the logic. The up drawable's name simply breaks the `drawableIs…` pattern its partner uses, almost certainly a slip of one letter.

Because the variable is a local redeclared in each of the two handlers, the rename is fully contained in the method bodies. In each method I need to change the declaration, the receiver and both size arguments in the `setBounds` call, and every `setCompoundDrawables(null, null, …, null)` that passes the up arrow. That is the "first activation" branch and the branch that returns to ascending. I am choosing `drawableIsUp` to mirror `drawableIsDown`, rather than a more descriptive name like `upArrow`. Renaming both locals would widen the edit for no gain. The sibling already establishes the convention, and matching it keeps the down-arrow lines untouched.

I could also factor the duplicated drawable loading into a shared helper, since both handlers repeat it word for word. That would change structure rather than spelling, though, and this pass is meant to be a pure rename across several files. So I'm leaving the duplication as is. The same reasoning applies to the companion renames. In `MessageAdapter` the fix is the interface parameter names, which only affects documentation and the signatures implementers see. `TimerDialog` has a local string. In `WeiXinShareDialog` the fix covers both the field and the constructor parameter; the `this.activityName = activityName` assignment must stay paired so the field is still set. In `ChiFragment` the field is private; its uses and a comment that mentions it change, while the `eat_category_id` request key string is already spelled correctly and stays as it is.

For edge cases, the risk in a rename is missing an occurrence or shadowing something. No other `drawableIsUp` exists in these methods, so there is no collision. Any stale reference to the old name would fail compilation, so the compiler catches a miss. I should still do a project-wide search for `drawableIaUp` to confirm nothing else used the name, though as a local it cannot leak.

Testing-wise, the behaviour to pin down is unchanged output. Tapping the price sort from its initial state should request with `price_type` 1 and `page_index` 1, show the up arrow and "价低优先", and set `priceNo` to 1. The sales handler should behave the same way with `sell_type` and "销量优先". A clean build plus a quick manual toggle of both sort buttons is really the meaningful check here.